The adapter that pages through a prebuilt list of views extends a base type with an unclear name, and its overrides carry comments pointing at that name. That makes the class hard to read and maintain. It should extend a clearly named pager-adapter base, with override markers that match what that base actually declares. Paging behaviour must stay exactly the same.

ViewListPagerAdapter keeps two lists, views and titles. instantiateItem adds views.get(position) to the ViewPager and returns that same view as the page key. isViewFromObject matches by identity. destroyItem removes the view but leaves it in the list so it can be added again later. getCount is the size of views, and getPageTitle returns null when titles has no entry at that position. All of this is fine. The problem is the parent type bc5, whose name is unclear, and the "unnamed.bc5" comments on every @Override.

I'll make the class extend BasePagerAdapter and keep a plain @Override on destroyItem, getCount, instantiateItem and isViewFromObject. getPageTitle loses its annotation, probably because BasePagerAdapter doesn't declare it, so it becomes an ordinary public method here. I still need to check that callers reach it through ViewListPagerAdapter and not through the base type. I also need to confirm that the signatures match the base exactly: ViewPager container, int position, and Object. Otherwise the annotations stop compiling. Other code that refers to bc5 probably needs the same switch. A test should cover the following:
- instantiateItem returns the same view it adds.
- destroyItem followed by instantiateItem works at the same position.
- getCount follows views.
- getPageTitle returns null past the end of titles.